Every receipt printer passes a bare literal 2 as the mode argument to VipUtil's getVipPrintNum, getVipPhone and getVipName when printing a member's card number, phone and name. Nothing at the call sites says what 2 means, so readers have to open VipUtil to learn that it selects receipt formatting. The same number is copied across many printer classes and could be mistyped or drift. The mode should read as "for printing" wherever it is used, and printed receipts must stay exactly as they are.

Right now YingTaiPrint, like YingTaiNewPrint, OnePonePrint, RDRP58APrinter, QHPrint and RDPrinter, calls the three VipUtil helpers with 2. The only hint about its meaning is a nearby comment saying the values go through VipUtil "with mode 2", so the printed value may differ from the stored one. The member type is printed raw and is not part of this. The real problem is that an unnamed number carries meaning in many places. I'll give the print mode a named constant on VipUtil itself, next to the helpers that read it, rather than a private constant in each printer or in BasePrint. That way VipUtil owns the set of modes and every caller refers to the same definition.

The one hard requirement is that the constant equals 2, so every printer's output stays byte-for-byte the same. The replacement has to reach every printer class, including ones I haven't opened yet. Other callers of these helpers, probably on screens using different modes, still need a look to see whether their literals should get names too. The YingTaiPrint comment mentioning "mode 2" should probably be reworded to name the mode. A test should check that the masked card number, phone and name come out identical to what mode 2 gave before.